The presenters type their intent streams with the cryptic `i.d.r` and pull function types from `j$.util.function`. This makes the code hard to read and ties it to odd aliases. The presenters should refer to the real RxJava `io.reactivex.Observable` and the standard `java.util.function` types, with behaviour unchanged.

In PromoAddPresenter, `createIntents()` returns `r<PromoCodeScreen>`, and `r` comes from the import `i.d.r`. That name says nothing about what the type is. The method builds its stream through `BasePresenter.IntentBinder`, binds `itemBinding` to `PromoCodeScreen.Event.EXIT`, and debounces code edits. None of that logic needs to change. Only the import and the declared return type should become `io.reactivex.Observable`, and it is probably what `i.d.r` already resolves to. The other presenters get the same treatment. Some use a fully qualified `i.d.r`, others a short `r` and static calls like `r.E`. Some also import `j$.util.function.Consumer` or `Supplier`.

I swap the import and the signature here instead of adding a local alias, because every presenter's override has to agree with the superclass method in ScreenPresenter/BasePresenter. So the base declaration probably changes in the same sweep and still needs a look. Method calls such as `D` or `E` keep their names, so only the type references move. The check is mostly that the build passes. A test should confirm that the debounced edits and EXIT intents still come through unchanged.